DBManager carries noise that makes a small class harder to read than it should be. The constructor sets the helper field to null and then checks whether it is null before creating the DatabaseHelper. The book and chapter queries wrap String parameters in String.valueOf, which does nothing for values that are already strings. Both result loops copy each cursor value into a throwaway local before adding it to the list. I want this cleaned up with no change in behaviour, alongside the constant renaming going on in DatabaseHelper.

The DBManager constructor assigns null to mDBHelper and then tests it for null before building a DatabaseHelper. That test always passes, so the helper is always created, and the sequence is just a plain assignment. In the books query, gen is already a String, so String.valueOf(gen) adds nothing. The same holds for gen and books in getChapters. The loops store mCur.getString(0) in tempEex, and the parsed chapter in tempCha, only to add it on the next line. getChapters also calls Integer.valueOf on the int, which autoboxing already does.

My plan is to assign the helper directly and pass the parameters straight into the selection-args arrays. Each loop can add the cursor value directly, and the chapter list can take Integer.parseInt's result through autoboxing. I considered moving the null check somewhere it would mean something, such as lazy creation. That changes when the helper is built, and the private constructor is probably reached through a singleton accessor that already controls creation, so direct assignment is the faithful reading. One subtle point: String.valueOf(null) returns the string "null", while passing null straight in gives a null bind argument, which SQLiteDatabase.query probably rejects. Callers should be checked to make sure they never pass null for gen or books.

Everything else stays the same: the query shape, the GROUP BY and ORDER BY on ID, the cursor walk, the close, and the NumberFormatException on non-numeric chapter text. DatabaseHelper's constant renaming doesn't affect this class, because DBManager uses literal table and column names. A test should seed BIBLE_TABLE and confirm that both methods return the same ordered, distinct lists as before, including an empty list for an unknown generation.